Tapping the toolbar's "more" button should open a view with a row of tiles. There should be one tile for each panel the bar offers, for example Clipboard, Transcripts and Aa. After those come a Theme tile and a Stop Animation tile. A panel's tile should open that panel. Theme and Stop Animation should open the app's appearance page. Today that tile row is never built, so "more" gives none of these shortcuts. Users have no quick way into panels or appearance settings from the keyboard.

In PanelHost, a null panel does not reach the tile row, and "chats" only renders chatList. The tile body exists as ScreenContent's kind 1 logic, but it sits in DetachedScreenContent, which nothing builds. I'll move that body into ScreenContent as kind 1. I'll add a more() view that collects the PanelTab values whose key matches a tool in panels.bar.tools, plus CHATS while chats are on. It hosts the row in a BoxWithConstraints and then, if chats are on, the chat list beneath it. Null and "chats" both route there. The Theme and Stop Animation tiles need colours, so ColorPalettes gains THEME and STOP. They also need callbacks: MethodRef kinds 11 and 12 call openMainActivity("appearance"). I'm reusing the existing tile body rather than writing a new layout, because its width maths is already in place. That maths depends on the layout's max width, so the first composition has no width yet.

The test should tap "more" and lay the view out twice, because the row sizes from the first pass. It then checks that the first five texts are Clipboard, Transcripts, Aa, Theme, Stop Animation. Pressing Theme should start an activity whose "page" extra is "appearance". Pressing Clipboard and settling should leave keyboard.frame.panel as "clipboard". The ClipboardJobTest helpers already find and press Compose nodes, so I'll reuse them.